The sample material the launcher generates for the local material server holds only two background packs of plain pictures, so the style store has nothing to list or download when the app is run against it by hand. We want the launcher's sample folder to also carry two style packs, each with a frame configuration and the pictures a style needs (an icon, a back, a border and a shadow). With those packs the style shelves can be browsed and a pack can be unpacked without real server content.

Today samplePacks creates a temporary packs directory and fills it only with the two background folders, "Pastel" and "Night", each holding three plain 120×120 PNGs. The style store, which a new test exercises through StyleShelvesActivity and MaterialRepository.requestStyles, reads from a styles/ subtree that the launcher never creates. Run by hand against this sample, the store therefore shows nothing.

I will add a second loop in the same method, writing styles/Sunny and styles/Ocean. Each gets a config.json holding two rectangles, the frame and the photo area, laid out on the 3060-unit template: 200,200 to 2860,2860 for the frame and 600,500 to 2460,2360 for the photo. Each also gets icon.png, p_back.png, p_border.png and p_shadow.png. I am mirroring the file names and the two-rectangle JSON the test's fixtures use, so the launcher and the test feed the server the same layout. Picking colours from an HSB hue per pack keeps the two packs visibly distinct, just as the background packs are. The icon and back are filled squares. The border is a stroked ring of width 8, and the shadow is a semi-transparent black ring of width 16, so the layering is legible on screen.

I write the bytes as UTF-8 to match the rest of the file, and I reuse the AWT imports already in use, qualifying BasicStroke inline. The JSON keys must match whatever the style parser expects. That probably means x1/y1/x2/y2, as in the test, but it needs a check. The comment above the method should mention the style packs too.